File reading and writing helpers are scattered under many inconsistent names. Callers use readText, readString, readFile and readFileText, and likewise writeText and writeString, sometimes on different classes. UpgradeRecord and other callers should share one consistently named set of file helpers. This makes the code easier to read and stops near-duplicate helpers from drifting apart.

UpgradeRecord loads its record by passing the text from FileUtils.readText into a JSONObject. A null or a parse failure lands in the catch and yields null, not a half-filled record. Saving goes through FileUtils.writeText, and on a false result the record file is deleted so a later load does not see a partial file. Other classes do the same jobs through readString, readFile, FileHelper.readFileText and writeString.

Consolidating into one FileUtils with readFileToString and writeFile keeps the contracts UpgradeRecord depends on. The reader returns null on an IOException, which still drops into the catch. The writer returns false on failure, which still triggers the delete. So only the call names change here. The other call sites have to move at the same time, and the old helpers probably need removing afterwards. A test should check that an unreadable or missing record file loads as null, and that a save/load round trip keeps the fields.